A background fetch browse command from the server can carry a prefetch schedule: a task id, a time window and device constraints. The app drops it and keeps only the browse id. It should read the schedule so the prefetch runs when and how the server asked.

Right now the message info for BackgroundFetchBrowseCommandOuterClass$BackgroundFetchBrowseCommand describes a single field, the browseId oneof tracked by browseIdCase. Any schedule on the wire never reaches a typed field. The nested PrefetchSchedule, PrefetchWindow and PrefetchConstraints messages also describe no fields at all. So even a parsed schedule would come out empty. I want the command's schema to declare a second field, prefetchSchedule, as a message field, and to keep the browseId oneof entry exactly as it is. The lite runtime looks the field up by name, so the class needs a matching prefetchSchedule member typed as PrefetchSchedule. I'll check that it exists.

The nested messages need real schemas too: taskId, window and constraints on the schedule, minDelay and maxDelay on the window, and requiresCharging and requiresIdle on the constraints. Otherwise the new field is hollow. Tests should parse a command carrying both a browse id and a full schedule. They should check that every nested value survives a round trip, and that a command with no schedule still parses with its browse id intact.